Several Robolectric test classes each open the basic timer's SharedPreferences on their own. Some spell out the full getSharedPreferences call inline, and BasicTimerSetupTest keeps a private helper for it. This repetition is noisy and easy to get wrong. The tests should reach the basic timer preferences one shared way, with no change in behaviour.

Right now BasicTimerSetupTest has a private basicPrefs() method that calls context().getSharedPreferences(MainActivity.BASIC_TIMER_PREFS, Context.MODE_PRIVATE). IntervalTimerTest writes the same call out inline in its setup and in one test, and one test keeps a local SharedPreferences variable. SavedWorkoutsTest goes through main.getSharedPreferences with the same name and mode. That is the same preferences file reached three different ways. TestSupport already holds the static helpers such as context() and idleFor, and BasicTimerSetupTest already calls context() unqualified, so it probably imports TestSupport statically. That makes TestSupport the natural home for one static basicPrefs(). Promoting the private helper there is better than copying it into every test class.

Once the helper moves, BasicTimerSetupTest drops its private copy and no longer needs the Context and SharedPreferences imports. The other callers switch to the helper and lose their own unused imports. IntervalTimerTest still imports Context, so I need to check that something else there still uses it. Calling through the activity and calling through the application context should open the same file, so the tests' expectations stay as they are. No new test is needed; the existing tests passing unchanged is the check.